The navigator item binding loads the analysis icon through an opaque call, `e.a.k.a.a.d`, so the code is hard to read and maintain. It should load the drawable through the normal AppCompat resource API. Other bindings and dialogs get the same cleanup, and behaviour stays the same.

In `ItemNavigatorBindingImpl`, when `navigatorItemAnalysis` is true the binding fetches the `ic_result` drawable from `tvNavigator`'s context through `e.a.k.a.a.d`. Otherwise it uses null, so the entry shows its index and no drawable. The name of that helper says nothing about what it does. It takes a context and a drawable id and returns a drawable, the same shape as `AppCompatResources.getDrawable`. So I'm replacing it with the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable`. The non-analysis branch stays null.

I'm using the fully qualified name instead of adding an import. That matches how the other binding classes make this same replacement inline. The same swap is going into `ItemQuestionHintBindingImpl`, `FragmentImageBindingImpl` and `ErrorDialog`, alongside other renames such as `d_2` to `DataBindingComponent`. A test should check two things: analysis items get a non-null drawable for `ic_result`, and other items get null.